The util package has two collection helper classes that overlap: CollectionUtils and CollectionUtils2. Both answer the same questions (is a list null or empty, how big is it), and call sites pick one or the other at random. Several fragments even import both. This makes reading and reviewing harder, and keeps two copies of the same null-handling logic that could quietly drift apart. I want every caller to use CollectionUtils, with no change in behaviour on any screen: banners, game detail tabs, post and dynamic detail, user home, ranking and search.

Right now fragments such as IntroduceTabFragment, PostTabFragment, UserHomeFragment, UserExpRankFragment, MatchingSearchFragment, HomeBannerView, PostDetailFragmentOld and NewDynamicDetailFragment call CollectionUtils2.isEmpty, isNotEmpty and size. Some of them, including IntroduceTabFragment and the two detail fragments, also import CollectionUtils, so one file leans on two helpers for the same kind of check. There's no bug here, only a split convention. Every time someone touches these screens they have to remember which helper holds which method.

I'm standardising on CollectionUtils and not the other way round, because it is already the helper that several of these files import next to CollectionUtils2. Moving everything onto CollectionUtils2 would mean churning imports in files that already use the primary class. A thin delegating shim would leave the duplicate name alive. So at each call site I swap the class name. Where a file imported both, I drop the CollectionUtils2 import. Where it imported only CollectionUtils2, I replace that import. Whether CollectionUtils2 can then be deleted depends on callers in files I'm not editing here, so that still needs a look.

The real risk is meaning, not syntax. Many call sites pass values that can be null, like hotPosts.getList(), game.getQqGroups(), rewardInfo.getUser() and comments.getList(), and they rely on the helper treating null as empty. The reward-avatar code relies on size returning something comparable with 12 rather than throwing. I need to confirm that CollectionUtils has isEmpty, isNotEmpty and size with the same null handling, and that its parameter types accept what is passed here: plain lists, the items field in PostTabFragment, and the banners list. If it only takes a narrower type, overload resolution or compilation would catch that, but a different null rule would not. So I compare the method bodies directly. I keep every surrounding condition exactly as it is, including the negated isNotEmpty inside the count-item argument in buildNewsSection, so this task changes only which helper is called.

Other files change alongside this one, so I go through every remaining reference to CollectionUtils2 in the project. A leftover import of a class that later disappears would break the build. I also make sure I'm not leaving an unused CollectionUtils import anywhere, or a duplicate one where a file already had it.

For tests, the useful thing to pin down is the contract the screens depend on. CollectionUtils.isEmpty should return true for null and for an empty list, and false for a list with one element. isNotEmpty should be its exact inverse in those three cases. size should return 0 for null and the real count otherwise, including for a list longer than 12. A unit test over those cases, plus a clean compile with no references to the old helper in the touched files, is enough to catch any semantic drift between the two classes.